The EPG genre analytics code imports genre.Genre under the alias Genre2 in several files. The alias reads as if a second genre type existed, which confuses readers and makes signatures harder to follow. It should use the plain Genre name everywhere, and behaviour should not change.

Today BeldeZa, the EpgFilterListener interface, BeldeZaTracker and EpgFilterViewModel all import genre.Genre as Genre2. They then use Genre2 in trackGenreSelected, trackGenreChosen, the view model's constructor, EpgFilterUiState's defaults (Genre2.FILMS and the orders list), logGenreSelected and selectGenre. Why the alias exists is unclear. None of these files appears to import a second Genre that would clash, but I still need to check each one before dropping it. If some file does bring in another Genre, the plain import would fail to compile there.

The fix is a pure rename. I change the import to plain genre.Genre and replace every Genre2 use, in all four files at once, so the interface and its override keep matching signatures. Nothing changes at runtime, and that includes the "null" string BeldeZaTracker sends for a null genre. A clean build, plus the existing analytics and view-model tests passing unchanged, is enough to verify it.